The topic tests only check view models. They confirm that TopicViewModel loads topic 501 with the right name, introduction and post count, that an unknown id fails, and that TopicChooseViewModel lists every topic. No test opens a real screen. That leaves several things untested: the topic page's hot and new feeds and their order, the introduction page, what happens when a page is opened without an id, posting into a topic with and without being signed in, and the chooser's three-topic limit and its result. The tests should open these screens against the stub server and check what a user sees and what each screen hands back.

Right now the topic test's setUp starts a StubServer and writes its base URL into MMKV. It builds a NetService through AppModule and fetches the app keys with runBlocking. It stores app_key and app_secret, then wraps the service in a FeedRepository. A local awaitValue helper polls a LiveData and idles the main looper for up to ten seconds. The three tests call the view models directly. The group, challenge and search tests copy this same setup. Each of them is moving to shared helpers in com.garlavio.community.Screens, and this test uses startServer, netService, open, await, awaitValue, next, fragments, ids and signIn from it. I do the same here so each file stops carrying its own bootstrapping.

The real gap is that nothing in the topic package is tested through an Activity. I'm not keeping the view-model tests and bolting screens on next to them. The view model only proves the repository parses JSON. The screens hold the actual behaviour: choosing a tab, the feed order, the sign-in gate, the selection cap and the activity result. I keep one view-model check, that an unknown topic "999" is refused, because the failure path has nothing visible to assert on. Into that same test I fold the case where TopicActivity is opened with an empty Intent and must be finishing.

For the topic page I open TopicActivity with id "503" and wait until page.topic is set. I check the name "Practice log" and that introText reads "What did you practise today?". Then I move viewPager to item 1 and wait for two TopicPostFragment instances. For each fragment I wait until its adapter holds two posts. The hot feed should read 801 then 802, most liked first, and the new feed 802 then 801, latest first. I branch on feed.topicType equalling "HOT". All of this only works if these fields are reachable from the test: page.topic, page.binding, feed.adapter, adapter.posts and topicType. I still need to check their visibility in the production classes.

For the introduction I open topic 501 and wait until introView is visible. I click countLabel, take the next started TopicIntroduceActivity, and check that childView shows "Share the first song you learned.". A TopicIntroduceActivity opened with no topic should finish.

For posting, clicking nameText while signed out should start com.garlavio.user.pages.SignInRouterActivity. I assert on the class name as a string, probably because that class isn't a compile-time dependency of this module. After Screens.signIn(server, "10003"), the same click should start EditPostActivity with a parcelable "topic" whose id is "501". The first started intent has to be consumed before the second click, or the assertions will pick up the wrong one.

For the chooser I preselect topic 503 through "selected_list" and wait for three chips in flexContainer. The toolbar's right text should end in "(1/3)". Tapping chips 0 and 1 brings it to "(3/3)". Tapping chip 2, which is 503, deselects it and gives "(2/3)". That pins down both the cap and the toggle. Pressing done should set RESULT_OK, and the "list" extra should hold "First song" and "Gear talk" in that order. This depends on the stub server returning the topics in that order, which the old list test relied on as well.